The GETNEXT operation leaves its SNMP session open whenever it bails out early. This happens when a walk fails, when the response event is null, when the report check rejects the response, when the agent returns an error status, or when the event carries no response. Each of these paths returns null with the transport still open. Repeated failures against unreachable or misbehaving agents therefore pile up open sockets and listener threads. The session should be released on every early failure return, not only when the operation succeeds.

In both the per-attribute and the bulk branches of GetNextOperation, the code builds an `snmp` session, sends or walks, and then returns null on a series of failure checks. Those checks are: `walk(snmp, request, target)` returning false, a null `ResponseEvent`, `printReport(response)` returning false, a non-zero `getErrorStatus()`, and a non-null event whose `getResponse()` is null. None of these returns closes `snmp`. The session is presumably closed further down on the normal path, so every failure leaks the underlying transport. An agent that keeps timing out or erroring will therefore exhaust resources over time.

The code also suggests a broader fix: wrap the session in try/finally and close it once. That would restructure methods whose success path probably closes the session already, and it risks closing twice. It would also touch return logic I have not fully checked. I would rather add `snmp.close()` directly before each `return null` in the failure branches. That mirrors the existing flow and keeps the change easy to review. The cost is that every new early return must remember to close too, so I should check whether any other exit I am not editing, such as an exception path, still skips the close. I also need to confirm that the success path does not close `snmp` before reaching these checks.

A test should drive each failure branch with a mocked or stubbed agent: a failed walk, a null event, an error status, and a null response. It should then assert that the session is closed and that null is still returned. A successful getnext should behave as before.